The VPN Guice modules key their client-settings readers, protocol-settings readers and policy managers by bare one-letter strings such as "D" and "N". Nothing ties these letters to the settings types they stand for. A typo or a renamed type code would quietly break the lookup, and readers cannot tell which letter means what. The keys should come from the same named definitions the settings types use, so bindings and types stay in sync, with no change in behaviour.

Right now BaseVpnModule registers DefaultClientSettingsReader under "D" in the client-settings map binder. In the NetMotion section it registers NetMotionClientSettingsReader under "N", NetMotionProtocolSettingsReader under "N" in the protocol map, and NetMotionSettingsManager under VpnBindingKey.create("N", "N"). The two "N"s mean different things: one is a client type, the other a protocol type. The bare letters hide that. They also leave room for the keys to drift from the type codes the readers resolve against at runtime.

I'll bind through named values instead. The default client key comes from a constant on DefaultClientSettingsReader. The NetMotion client key is WarningLogSettings.TYPE_KEY and the protocol key is EapSettings.TYPE_KEY. Those constants probably hold "N" today, but I still need to check that, because a different value would change which key resolves. Other modules depend on the same keys. LgVpnModule uses "D" together with "P" and "L". VpnModule uses "D" with "J". They should move to the same constants so every use of the default client key points at one definition. "J" has no obvious owning type yet, so it can stay a literal for now.

The comment in the NetMotion section already warns that a MapBinder fails injector creation on a duplicate key. That matters here: two constants that happen to share a value within one binder would collide. A test should build the injector for each module variant and confirm that each map binder still has the same key set as before, including the composite policy-manager keys.